When a policy detail screen opens for a policy the server does not return, such as id 999, tapping its buttons (call phone, look detail and the others) should do nothing. Only the back button should still work, so the page never acts on missing policy data.

In SafeOrderDetailActivity, onViewClicked switches on the view id and runs each button's action. The details come from safeOrderDetailBean, which is filled by a request. For an unknown id that bean, or its getData(), probably stays null. The click handler still goes ahead, and the branches that read the data can then fail or act on nothing. I could add null checks inside each case, but one guard at the top of onViewClicked is smaller and also covers buttons added later. It returns early when the bean or its data is null, unless the id is toolbar_iv_back, because the user must always be able to leave the page.

The test opens the activity with id "999" and calls settle so the request can finish. It then taps tv_call_phone and asserts that no next activity starts. This pins down that no ACTION_DIAL intent goes out for a missing policy. The earlier part of the test still checks that a real paid policy dials tel:4008000711.